Many model classes carry setters, and some getters, that nothing in the app calls. They add dead surface and lint warnings. GetNotificationDatabase's setters are among them. Unused accessors should go while every accessor still in use keeps working.

GetNotificationDatabase exposes a getter and a setter for each of notificationId, notificationDate, notificationText, title and readStatus. As far as I can tell, every instance is populated elsewhere (probably a constructor or Gson-style deserialization) and only read afterwards, so the five setters are dead. I drop them and keep all five getters. The same pass runs across the other model classes: NavDrawerItem loses its no-arg constructor, and a few classes such as CheckInOutDao and StateDao keep their setters but lose unused getters. I decide member by member from real usages rather than stripping every class down to getters.

The risk is reflection. If this class is filled by a bean-style mapper or a database helper that calls setters by name, removing them breaks population silently at runtime instead of at compile time. I still need to check how notifications are loaded. A compile of the whole project catches direct callers. A test should load a notification and assert that all five getters return the stored values.